The test for HTTP errors being sent and caught by the interceptor is skipped today. Its second initialize, with an unknown property, leaves the SDK stopped, which would break the tests that run after it. I want it running again. That means isolating the SDK state between tests so that each one starts as if in a fresh process. The tests that pause a screen and then wait for its uploaded JSON also need to reliably find the full screen data. Without that the suite is either incomplete or flaky, and a regression in HTTP error reporting could go unnoticed.

The HTTP error test is marked @Ignore because of leaked state. After it runs, the next test inherits an SDK that thinks it is stopped. resetSdk is meant to simulate a new process. Today it clears only WorkManagerImpl's sDefaultInstance through reflection, along with the screen info, the session connectivity and the Realm tables. Two things probably survive. The first is WorkManagerImpl's sDelegatedInstance, which still points at the previous instance and its database, so the next application never gets its own fresh WorkManager. The second is SamplingMemoryDataSource, which keeps in memory whatever sampling or stop decision the earlier initialize made. I plan to null both WorkManagerImpl static fields in a loop and call SamplingMemoryDataSource.invalidate() alongside the other resets. I'm keeping the reflection approach rather than switching to a WorkManager test initializer. The rest of the helper already works this way, and the aim is a new, empty database per application. I still need to confirm that invalidate fully clears the stopped state. If it doesn't, the re-enabled test will still poison the tests after it.

With the test running again, the upload path gets exercised more, and so does a timing issue in the helpers. uploadedScreen and the form submission test both pause the controller right after the screen is shown, then wait for the screen's JSON among the server's assets. A screen shown for a second or less with only one screenshot seems to upload just what names it, not the collections and recordings the assertions expect. So I'm adding a small showLonger helper that sleeps 1100 ms, and calling it before controller.pause() in both places. That keeps the screen past the one-second mark. A fixed sleep is crude, but there's nothing to poll for here: the condition is elapsed time on screen, not an observable event. I'm leaving the existing awaitTrue calls in place for the upload itself. The helper's KDoc records why the sleep exists so nobody trims it later.

Edge cases: the sleep adds a little over a second to each test that uses these helpers, which is acceptable. The reflective field names must exist in the WorkManager version in use, or getDeclaredField will throw. The import of org.junit.Ignore goes away once the annotation does.

What the suite should pin down is that httpErrorsAreSentAndCaughtByTheInterceptor passes, and that every test after it still sees a started SDK. Running the whole class in order, not the test alone, is what proves the isolation.